Several test classes each carry their own copy of the reflection code that closes and clears the database cached in DatabaseManager's static field. Others call a copy in another test class. That cleanup should live in one shared place, so the copies cannot drift apart.

Right now SocketServiceTest has a private resetDatabase that reflects into DatabaseManager's static "database" field, closes the cached instance if there is one, and sets the field to null. It calls this in both setUp and tearDown. MessageRecordTest and ChatTest hold near-identical package-level copies. FlomApplicationTest inlines the same code in tearDown. RecentEntityTest, ShareToChatTest, ChatActionsTest, ChatSettingsTest and ChatMediaTest borrow another test class's copy, so an unrelated test class has become a utility dependency. I'll add one small final helper with a static reset in the com.beldetix.flom.testing package, next to ChatPeer and TestAccounts, and point every caller at it.

In SocketServiceTest the change is the import swap plus the two call sites. Dropping the private method probably leaves the java.lang.reflect.Field import unused, which still needs a look. The behaviour stays the same, including the null check when no database was opened. No new test is needed. Every affected test class should simply still compile and pass.